The helper that resumes the queued notification action after the permission round trip does not line up with the topics view model. It uses members the view model does not expose, or under other names. Once notifications are enabled, the queued action should run exactly once and then be cleared, and the enabled state should be signalled.

Today ClearPendingActionCoroutine checks owner.permissionStatusProvider.status.isGranted() and resets the action to ClearLambda(26), a type whose purpose is unclear. It then emits on owner.enabledState. None of this fits NotificationTopicsViewModel, whose provider field is notificationPermissionStatusProvider and is private. pendingAction is also private there. So I make those view model members internal, so the helper in the same module can reach them. The helper should ask areNotificationsEnabled() on the provider. After invoking pendingAction, it replaces it with a plain {} no-op, which matches the view model's own initial value and its doc comment about being reset to a no-op. The emission goes to enabledStateCopy. I still need to check that this flow exists on the view model and is the one observers collect.

I would rather not go through setNotificationsEnabled. It only launches a coroutine to set enabledState, so the value would not be updated by the time the helper returns. When notifications are disabled, nothing runs, and the action stays queued for a later attempt.

A test should pin down three things. With notifications disabled, the action is not invoked and nothing is emitted. With them enabled, the action runs once, and calling the helper again does not rerun it. Enabling also produces a single true emission.